Every keyboard test builds its harness with the same two arguments, a plain text input type and no IME options, and each test file imports InputType for that alone. The arguments never vary except through the typing tests' own helper, which sets the field's type and options afterwards and restarts input anyway. The repetition is noise that makes the tests harder to read. I want a harness that, when built with no arguments, gives the usual plain text field, and I want the test files rid of the unused constructor arguments and the imports that went with them.

Today the voice tests construct the keyboard harness as new KeyboardHarness(InputType.TYPE_CLASS_TEXT, 0) in four places. The same pattern appears in the clipboard, emoji, suggestions, toolbar, settings, transliteration and start-up tests. The typing tests use a TEXT constant for it. Their field helper is the one place where a different input type matters, and it builds the harness with TEXT and 0 anyway. It then calls setInputType and setImeOptions on h.field and h.start() again. So the two constructor arguments are always the same. Any test that needs something else already reconfigures the field after building it.

I plan to give KeyboardHarness a no-argument constructor that sets up the plain text case itself, and switch every caller to it. I could keep the two-argument constructor next to it, but with no caller left it would only invite people to use it again. That still needs a look in the harness file, along with whatever default it applies, which must stay text with no options so behaviour doesn't change. In this file, the InputType import exists only for these calls and goes away. The same holds in the other test files. In the typing tests I should check whether TEXT is still used elsewhere before touching it.

The edge case to watch is the typing tests' field helper. It relies on building a default harness and then calling start() again after changing the field. That still works, because the harness keeps exposing field and start(). The existing tests are what pin this down. The voice tests still expect th-TH by default and a toast when there is no network. The typing tests still expect Thai and English input to land in the field as before. If they all pass unchanged, the default the new constructor picks is the right one.